A game view that gets laid out before it has been handed a level should not try to build a puzzle from nothing. It should wait, and build the puzzle once a level arrives. Today the size pass assumes a level is already set, so views created and laid out early can break.

Right now GameView's size-change handler works out mTileSize and the offsets, then always calls newPuzzle(). The comment there says the first size pass is the first point where a puzzle can be built. That assumes mCurrLevelData is already set. If the view is laid out before it gets a level, newPuzzle() runs with no level data. The fix is to guard that call on mCurrLevelData being non-null. newPuzzle(world, level, data) should then build the puzzle itself once a level comes, because the tile size already exists by then. I don't want to defer the size computation instead, because layout still needs a nonzero mTileSize. I'm also making mIsDestroyed, mScaleBlockIndex and mScaleFactor volatile, since they are probably touched off the UI thread. TutorialView and LevelTestView probably share the same ordering problem and need a look.

The test should build a fresh GameView, lay it out, and only then call newPuzzle(0, 4, level). It should then check that mLevelBlocks reports the puzzle solved against mMap. This uses the same level the surrounding test already loads.